The popup windows cast the result of findViewById to the target view type even though the method is generic and already returns the right type. The redundant casts clutter the code and draw IDE warnings. They should go, with behaviour unchanged.

In Interest_Popwindows, after setContentView and showAtLocation, the constructor looks up ms_tv, in_rv, cancel_tv, ok_tv and closs_iv, each with an explicit cast such as (TextView) or (RecyclerView). Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats across the other popup classes: LxPopWiondow, LxSuccessPopWiondow, GarPopWiondow, UserPopupWindows, LoginOutWindows, TiXianPopWindows and PhotoPopupWindows. I'll clean them all in one pass so the codebase stays consistent.

The edge case to watch is a call whose result isn't assigned to a typed variable. In PhotoPopupWindows the ll_popup lookup is used inline only to call startAnimation, which exists on View, so the cast can go without adding a local. The field types are unchanged, so the inferred types match what the casts produced. No test is needed beyond a compile and a quick check that each popup still shows and binds its views.